The item-click listeners spell their index parameter "posision", and a few other names are misleading, for example a sort-order field called mASC and a request method called getCityList. These names make the code harder to read and search, so they should be renamed to say what they hold, with no change in behaviour.

In ClazzFragment, the OnItemClickerListener callback takes an int named "posision". It clears the checked flag on every entry in mCategorys, sets the tapped one as checked, calls notifyDataSetChanged on mCategorysAdapter, and loads data for that category's id. The logic is fine. The misspelling is the only problem, and the same misspelling appears in the other click listeners that use this interface. I rename the parameter to "position" and update the two places that index mCategorys with it.

Other names also mislead. In StoreActivity, mASC holds "ASC", "DESC" or null, so mOrder fits better. In CodeActivity, getCityList actually sends the mobile-bind requests, and projectList holds countries. Renaming a local parameter leaves the interface contract alone, because Java does not bind callback parameter names. So this is a pure rename, and nothing outside each anonymous class needs to change for it. A test would only need to confirm that tapping a category still checks it alone and loads that category's id.